The bind-mobile screens (after login, QQ and Weixin) each make their own bind-mobile presenter object. The bind flow should instead run on the app's shared login helper, so bind behaviour is kept in one place and the screens stay consistent.

In BindMobileAfterLoginSceneView, the `binder` field is a BindMobilePresenter. A new one is built from `getContext()` on each attach, but only when `isInEditMode()` is false. The comment says the back, later, country and request handlers all depend on it. WeixinBindMobileSceneView follows the same pattern with its `presenter` field, while QQBindMobileSceneView builds its `presenter` on each attach without the edit-mode check. I want every screen on LoginHelper, so I change the field type, the import and the constructor call to `new LoginHelper(getContext())`. I keep the field name and the attach-time construction so the handlers need no rewiring.

This only works if LoginHelper offers everything the handlers call on `binder`. That includes `getAccountInfo`, which the QQ view calls. I still need to check that each call site resolves with the same meaning. Any remaining references to BindMobilePresenter elsewhere probably need the same swap. The edit-mode guard stays as it is, so previews still skip creating the helper. A test should attach the view outside edit mode, then check that the helper is created and that the request, later and back actions behave as before.